The subtitle overlay in the player, along with other player controls, passes raw integer resource IDs to `colorResource`. Those numbers say nothing to a reader and break silently whenever resource IDs are regenerated. The colours should be referenced by their named resources so the code stays readable and correct across builds.

In `MediaUICC`, the subtitle container's background and each subtitle `Text` colour are set through `colorResource` with literal integers, 2131099691 and 2131099906. These are generated resource IDs. They are not guaranteed to stay stable when resources are added or reordered, so they could end up pointing at the wrong colour or at no resource at all. They also hide what is meant, which here is a translucent black panel behind white text. The fix is to refer to `R.color.black_alpha40` and `R.color.white_alpha100`, which requires importing `online.prireren.R` in this file. I prefer symbolic references over inlining `Color(...)` values, because the palette should stay in the resources.

The same literal IDs (for example 2131099906 for the white tint) appear in the touch-control overlays, the resize and type selectors, and the player menu, along with drawable and string IDs. All of them should move to named references together. Each mapping must resolve to the same resource the old number did, so a quick visual check of the subtitle background and text colour is worth doing.